The model layer should match the HTTP layer, which now hands subscribers the full server response envelope instead of the bare payload. Each model, the debit list included, should accept the wrapped response while its callback still receives the same unwrapped bean it gets today.

Right now `getDebitList` builds a `MySubscriber<DebitListBean>` around a `SubscriberOnNextListener<DebitListBean>`, whose `onNext` forwards the bean to `baseModelCallBack.onSuccess`. The subscriber and the listener share one type, so the subscriber is assumed to receive the payload already unwrapped. The response is being moved to an `HttpResult<T>` envelope that reaches the subscriber, which probably means `HttpMethod.getDebitListData` now expects a subscriber typed over `HttpResult<DebitListBean>`. I still need to confirm that, and to check how `MySubscriber` turns the envelope into the listener's `T`.

I keep the listener typed on `DebitListBean` and change only the subscriber's type argument to `HttpResult<DebitListBean>`. That leaves the presenter-facing callback unchanged, and unwrapping happens in one place rather than in every model. The same change is needed for the other models that use `HttpMethod` and `MySubscriber`, including company list, debit audit, audit log, punish company and the cooperation models. A test should check two things. A successful envelope should deliver the inner bean to `onSuccess`. An error or empty envelope should take the failure path and never reach `onNext`.